The fade animator (FadeAnimator) passes raw integers wherever it sets or checks view visibility: setVisibility(0), setVisibility(8), getVisibility() == 0, and the same values given to its end listener. Anyone reading it has to know that 0 means visible and 8 means gone, and the comments about what each listener leaves behind repeat those bare numbers. The code should name the visibility states it means so it reads plainly and can be checked at a glance. Behaviour has to stay exactly the same. The sibling animators and a few callers share the same habit and should get the same treatment.

The animated show cancels running animations, makes the view visible at alpha 0, then fades it to 0.4 over 225 ms. Its end listener is given 0. The instant show sets the view visible at 0.4. The animated hide starts the view visible at 0.4, fades it to 0 over 150 ms, and gives its listener 8. The instant hide sets the view to 8 with alpha 0. isShown treats a running show as shown, and otherwise compares getVisibility() with 0 while no hide is running. Every one of these integers is an Android visibility value written as a literal, so the meaning sits only in the reader's head and in comments.

The fix is to use View.VISIBLE and View.GONE wherever those literals appear. That includes the EndListener arguments and the isShown comparison, not only the setVisibility calls. I could keep the numbers and lean on comments instead, but that is exactly why the comments now have to explain "0" and "8". The constants make those explanations unnecessary. So I reword the comments to name the state rather than the number. The constants have the same values, so the ordering matters as before: cancel first so a cancelled listener cannot overwrite visibility. The alpha values and durations stay as they are. View has to be imported in this file if it is not already.

The same cleanup belongs in the slide and clip-reveal animators, which also use 4 where View.INVISIBLE is meant. It also belongs in the fragment that calls ViewUtils.setVisibility with bare numbers. No test should see a difference. Still, a quick check that shown and hidden states end as VISIBLE and GONE after both animated and instant paths, and that isShown flips correctly mid-animation, would confirm nothing moved.